The forgot-password, register, set-password and Facebook links are built only once, when the class first loads, from whatever server was stored as "userserver" at that moment. If the user changes the server afterwards, these links still point at the old one. Each link should use the server configured at the time it is opened, so registration, password resets and Facebook login reach the right backend.

Right now FORGOT_PASSWORD_URL, REGISTER_URL, SET_PASSWORD_URL and FACEBOOK_URL are public static Strings. Each is set to currentEasysquareServerUrl() plus a path suffix during static initialisation. currentEasysquareServerUrl() reads the "userserver" preference on every call and falls back to EASYSQUARE_SERVER_URL when the value is empty. The fields, though, capture that result a single time, so a later change to "userserver" never reaches them. The existing comment even warns that moving these lines above EASYSQUARE_SERVER_URL would make them pick up a null base. That ordering hazard disappears too once nothing is computed at load time.

I'm replacing the four fields with static methods: forgotPasswordUrl(), registerUrl(), setPasswordUrl() and facebookUrl(). Each one concatenates the same suffixes onto a fresh currentEasysquareServerUrl() on every call. Refreshing the fields from a preference listener is a possible alternative, but it is more machinery than a string concatenation needs. Callers have to change: RegistrationActivity, LoginActivity.forgotPasswordClicked and OnBoardingMainFragment's Facebook button. SET_PASSWORD_URL probably has a user elsewhere that I still need to find and switch over. The comment on currentEasysquareServerUrl() also has to lose its contrast with "the fields above". A test should store one "userserver", call registerUrl(), change the preference, and check that the next call carries the new base. It should also check that an empty value falls back to the default.